The media slide player has two fragile spots. When reading a video's duration fails partway through, the metadata retriever is never released, which leaks native resources on every failure. When a new file list arrives, the check against the currently playing file can crash if there is no existing list yet, or if the new list is empty. Playback should handle both cases without crashing or leaking.

In SetNextRunnableDelayForVideo I create a MediaMetadataRetriever, set its data source from the video element's file, extract METADATA_KEY_DURATION and compute the delays. Only then does it call release(). setDataSource can throw, and parsing the duration string can probably fail too. Either way release() is skipped and the native retriever is leaked. The simplest fix is to wrap everything after creating the retriever in try/finally and release in the finally block. The method still declares IOException, so callers see the same exceptions as before. I keep the existing body as it is and only move the release.

In the list-update handler, the comparison reads MediaSlidePlayer.this.listOfFiles.length without checking the field for null. Before the first list arrives, that field is probably null, which would throw. It also reads listOfFiles[0] on the incoming array without checking its length, so an empty new list throws an index exception. I add a null check on the field ahead of the bounds checks, and a length-greater-than-zero check before touching element 0. If the new list is empty, newContentPath stays null, and the code after it has to cope with that; I still need to look at how that path compares paths and restarts.

Tests should cover three cases: an unreadable video path, where the retriever is still released and the exception still propagates; a list update arriving with no prior list; and an update with an empty array.